Calls to RabexToast across the app pass the toast duration as a bare 0 or 1. A reader has to know Android's internal values to tell short from long. I want each call to state its duration by name so the intent is obvious, with no change to how long any toast shows.

In PlayerActivity the toast helper calls RabexToast.show(this,s,0). The trailing 0 is presumably the duration, and it matches Toast.LENGTH_SHORT. The same magic numbers turn up in other helpers: DlUi, OfflineCenter, NotificationCenter, SiteStorageSheet, Tools12 and Tools16 pass 0, and ImageWorkspace, Tools14 and VdInlineUi pass 1. Nothing is broken. The problem is that a reader can't see the intent, and a stray 2 or a wrong value would pass unnoticed.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in PlayerActivity. Each sibling file gets the same treatment, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. That keeps behaviour identical, since those constants are 0 and 1. I could add an enum or named constants inside RabexToast instead, but that would add a new API when the framework constants already say the right thing. It is probably worth checking how RabexToast interprets the int, and making sure no other caller still passes a raw literal. Testing can only confirm that durations are unchanged, and a grep for literal duration arguments covers the rest.